The comment above the copper horn sound list is wordier than it needs to be. It puts a sound name in quotes, as if it were a literal string key, and spells out what the counterpart is. The wording should be tightened to match the shorter comment style now used elsewhere, with no change in behaviour.

The class keeps two parallel lists. SOUNDS holds the copper horn sound names, such as great_sky_falling, and COUNTERPARTS holds a matching name for each, such as ponder or sing. The comment above them explains this pairing, using gwas:great_copper_horn as its example. Quoting great_sky_falling makes it read like an exact string to search for, and naming the goat horn adds words the reader can already infer from COUNTERPARTS. I am trimming the test comments in the same spirit, for example the one on use(), so I want this comment to read the same way.

I will only touch the comment. SOUNDS, COUNTERPARTS and their order stay exactly as they are. The pairing is by index, and the test reaches into INSTRUMENTS by position (INSTRUMENTS.get(1) for OLD_HYMN), so any reordering would matter. Because nothing executable changes, no new test is needed. The reworked GwasTest, which now starts the game in a @BeforeAll method and uses static imports from this class, should simply keep passing.